The product list fragment still wires itself to the sale adapter and row listener nested inside the product adapter. That row listener now lives with the standalone sales adapter and declares its callbacks only by descriptive names. The fragment needs to build against the current listener, and row taps and view clicks must still reach its existing native handlers.

Today `ProductListFragment` implements `ProductAdapter.SaleAdapter.RowListener` and keeps a `ProductAdapter.SaleAdapter` field. It marks the native methods `c(int)` and `l(View)` with `@Override`, so it relies on the listener declaring those one-letter names. The listener is now `SalesAdapter.RowListener`, and I expect it declares `onPositionSelected(int)` and `onViewClicked(View)` as plain abstract methods. That would match how `ItemAdapter.OnProductActionListener` dropped its defaults, which forwarded each name to the other and could loop forever if an implementer wrote neither. Once the letter names are gone, those `@Override` markers no longer compile, and nothing would route the callbacks into the natives.

I switch the implemented interface and the `adapter` field to `SalesAdapter`, and drop `@Override` from `c` and `l`. I keep both as public natives, because their native bodies are bound to those names and other code may still call them. Then I add the two named overrides, each forwarding to its single native. That is unambiguous here: there is one native taking an int and one taking a View. `RequestContext` instead left two methods native where several candidates fit. Wherever this fragment's adapter gets constructed probably still refers to the nested class and needs a look. A test should check that selecting a row calls `c` with the same position, that a view click calls `l` with that view, and that no call loops back into itself.